Navigation code refers to the shared fragment navigator through an oddly named package path, d.d.a.a.c.l.n, which is unclear and hard to maintain. Every caller should reach the navigator in the app's own utility package, so all screens use one consistent, readable home for it.

When a complaint list comes back, TrackComplaintFragment builds a Bundle holding the list under "COMPLAINT_LIST". It then calls FragmentNavigator.replaceFragment through the fully qualified name d.d.a.a.c.l.n.FragmentNavigator to show BbpsTrackComplaintFragment in R.id.bbps_container. The purpose of that package name is unclear. The same path appears in DashboardFragment, CategoriesAdapter, OpenFixedDepositFragment, FundTransferFragment, SetTransactionPinFragment and SetMpinFragment, for both replaceFragment and encodeCredential. SetMpinFragment also reaches ErrorLogger through a similar path.

I am pointing every call site at app.util.FragmentNavigator and leaving the arguments untouched: the fragment manager, the new fragment, the container id and the bundle. Changing one file alone would leave two paths to the same helper, so I am changing all the callers together. I am keeping the fully qualified form rather than adding an import, which keeps this a small, mechanical edit. I still need to confirm that app.util.FragmentNavigator has matching replaceFragment and encodeCredential signatures. I also need to search for any remaining references to the old path. A test should check that the project builds and that the complaint flow still opens BbpsTrackComplaintFragment with the list in its arguments.